On the register screen, captcha loading is fragile. If the server's 200 response has no set-cookie header, or the header has no ";", loadCaptcha throws instead of carrying on. The image stream and the connection are never closed, so every retry leaks resources. Separately, showProgress returns the stored dialog even after it has been dismissed, so the loading spinner can fail to appear again. Loading the captcha should tolerate these header shapes and clean up after itself, and the spinner should show whenever it is asked for.

Right now loadCaptcha reads the set-cookie header and takes the substring up to the first ";". A missing header gives a null dereference. A header without ";" makes indexOf return -1, so substring throws. Neither is an IOException, so the catch block does not stop it, and the exception escapes the loader. I want a missing header to leave cookie unchanged and a header with no ";" to be kept whole. The cookie-stripping rule for the usual "SID=abc; Path=/" case stays the same. The decoded Bitmap, which may be null, is still posted as message.what 0, as before.

For resources, decodeStream is handed conn.getInputStream() and nothing closes that stream, and conn is never disconnected. I'll hold the stream in a local and close it in a finally around the decode, so it is closed even if decoding fails. I'll also start conn as null and disconnect it in an outer finally. That covers the non-200 path and the IOException path as well. Since conn is now used in the finally, it has to be definitely assigned, which is why it starts at null. InputStream needs an import if the file lacks one, which still needs a look.

In showProgress, the null check assumes hideLoading always clears progressDialog. A dialog dismissed some other way, by the back key or by touching outside it, probably stays non-null and non-showing, so later calls silently reuse it. I'll also create a new dialog when the existing one is not showing. Tests should cover a 200 response with no set-cookie, one with no ";", and the normal case. They should also check that the stream and connection are closed on each path, and that showProgress after an outside dismiss shows a new dialog.